The magazine detail screen still reaches the network service through HttpManager's old getter, which no longer matches how HttpManager exposes its Retrofit service. The screen should build again and load magazine details and add magazines to the book bag exactly as before.

Both network calls here, magazineDetail and addToCar, start from HttpManager.getRetrofit(). HttpManager now probably exposes the service as a Kotlin property, so Kotlin callers read it as HttpManager.retrofit. Other screens (MainActivity, OrderCreate2Activity, AddressListAdapter, CourseOrderFragment) are switching to property access in the same pass. I could keep a getRetrofit() wrapper, or annotate the property so the old getter name still works, but then callers would mix two styles for one accessor. A single property read everywhere is cleaner.

The rest of each call stays as it is: the same service methods, the same MyObservableTransformer, and the same MyObserver bound to this activity. The magazine id and the cached user id from MyApp.getUserData() are still passed. ResultBean's isSuccess is read as a property in MainActivity now, so this file's onSuccess bodies still need a look for any isSuccess() calls. The check that matters is the build. After that, I should confirm that the detail still loads and that add-to-bag still sends both ids.